The network response cache depends on a cache helper package and a request type with unclear names and accessors that we want to stop using. It should work on the standard OkHttp request and keep entries in a disk store opened with the app context. Cached lookups for equal requests must keep hitting the same entry.

Right now NetCache gets its store from CacheManager.INSTANCE.getCache("NetCache_Info") in a static field. Its methods take a d0 request. buildKey joins request.h() with request.f(), and it is unclear from the names what those two accessors return. I want the class on okhttp3.Request, where the same key reads plainly as url().toString() followed by method(). I also want the store to be a DiskCache opened under the same name, "NetCache_Info", with the context from AppContext. Keeping the store name and the key shape keeps the behaviour recognisable. Entries written through the old store probably won't carry over, though, so the first lookups after the switch will likely miss.

The field is initialised when the class loads, so AppContext must already hold a context by then. I need to check that the application sets it early. I'll leave the rest of the key logic alone: a null request still maps to "", and the two parts are still joined with no separator. Every caller of putCache, getCache and buildKey has to pass an okhttp3.Request now, so those call sites need a look. A test should pin three things. buildKey for a request equals its URL string plus its method. A null request yields "". A putCache followed by getCache with an equal request returns the stored value.